The base class for SDK error events is named ErrorEvent2. That trailing "2" is confusing: there is no other version it is being compared with, and some of its subclasses, such as MomentPlaybackFailed, VideoAssetLoadFailed and ContentPreparationFailed, are public. Rename the class to plain ErrorEvent everywhere, including the global throwable handler in BlazeSDK, with no change in behavior.

The class currently defines the code, domain and reason of an SDK error, and concrete results such as PlayStoryFailure extend it. This file refers to it in three places. One is the import. Another is the type of globalThrowableCatcher, which is (Throwable, ErrorEvent2?) -> Unit and by default calls handleThrowable. The third is handleThrowable itself, which logs the throwable and, when an event is present, sets its exception. The name ErrorEvent2 has no meaning that I can find, so it should simply become ErrorEvent. I will rename the class itself and not add a typealias. A typealias would keep the odd name around, and since the public subclasses expose the supertype, the clean name matters to hosts.

In this file the import and the two signatures change, and the bodies stay the same. The rename also reaches every subclass in the results package, the resultCallbackBlock helper, MomentsPlayerViewModel.onMomentsLoadFailed, and the Java ThrowableResultAdapter. That adapter casts its second argument by position, so its cast has to name the new type as well, or it will fail to compile. Other call sites probably need a search too. This is a pure refactor, so the checks are a clean compile and the existing tests still passing. A test could also confirm that handleThrowable still attaches the throwable to the event.